The notification history view model for app notifications no longer compiles against the current remote config and analytics APIs. The retained maintenance notice check and the infinite-scroll and refresh timing events still use the old call forms. The model should build again and keep its behaviour: it shows the notice only when remote config enables it, and it logs the same two analytics events. The other notification screens are being brought in line with the same APIs.

The model asks RemoteConfigManager.getShouldShowRetainedNotice() in two places. One is the failure branch of the load, which decides whether to show the maintenance notice alone and end paging. The other is createMaintenanceNotification, which returns null unless a notice exists and the flag is on. The timing code calls logInfiniteScroll and logRefreshComplete directly on AppScreenEvents, as if it were a static object. The sibling screens now go through ScreenEvents.instance and ScreenAnalytics.instance. So the analytics types probably now expose a single instance, and the config getter is probably now shouldShowRetainedNotice(). Both of those still need a check against the definitions.

I'll change only the call forms. The predicate is renamed at both sites so the two checks stay in sync. Both events go through AppScreenEvents.instance with the same screen constant and loadTime. The branch on trackTiming is unchanged, and the flag is still cleared after an infinite-scroll log. I'm not adding a local wrapper or caching the instance, because that would make this file differ from its siblings for no gain.

A test should check three things. The notice shows only when the config enables it and a notice exists. A failed load with the notice off only clears the loading state. A timed load-more logs infinite scroll once and resets the flag, and other timed loads log a refresh.